The holder of the app's shared screen composables has opaque one-letter names: the object `g_2`, the settings row `i`, the back arrow `l`, and the font accessed as `gc.d_2.a`. Call sites such as the about-settings navigation item cannot be read without looking these up. They should have descriptive names, with no change in behaviour.

Right now `NavigationItemContent` draws the about entry by calling `dc.g_2.i` with the title string, the description string, the Info icon wrapped in `m2.f_2`, an `ActionLambda(navController, 5)`, the composer and 0. That function is the ListItem-based settings row. The name `i` says nothing about it, and the holder `g_2` is just as vague. I'm renaming the object to `ScreenParts` and the function to `SettingsRow`. Its fields get names from what they hold: `backArrow`, `dateStyleOkText`, `largeTopBarTitle` and `dialogOkText`. The font holder becomes `gc.AppFont.family`.

I'm renaming in place, not adding aliases, so no second name can go stale. That means every reference has to move together: the about screen, `ContentLambda`, `WidgetComposables`, the back-button classes, and probably more that still need a look. In this file only the callee name changes, and the arguments stay exactly as they are. A test should check that the about row still renders its header and description and still navigates with kind 5.